The actors test that has the hero attack a monster is flaky. It presses a direction or fire once per loop turn and checks for a hit spark only once right after, so a short-lived spark can be missed and the monster may never be reached in time. The test should reliably confirm that hitting a monster shows sparks near it and lowers its HP.

Right now the loop runs up to 40 times. Each time it calls Phone.key with LEFT or RIGHT when the hero is more than 30 << 8 away or facing the wrong way, otherwise with FIRE. Then it does a single find(1000) and checks whether the spark lies within 32 << 8 of the monster. A spark entity probably lives only a few frames, so one snapshot after the key call can fall between its appearance and its removal. A single Phone.key is also probably a quick tap, which may not hold the key down long enough for the attack or the walk to take effect. Both make "hit sparks on it" fail at random.

My plan is to drive the world directly. I call GameWorld.instance.keyPressed, keep polling for the spark, then call keyReleased and poll again. That keeps the key held for a known span and covers the frames on either side of the release. The polling goes into a small helper that checks for class 1000 near the monster every 10 ms over 15 iterations, about 150 ms, and ORs the results together. The key is chosen once per turn, FIRE by default and a direction when out of range or facing away. Each turn now takes longer and some turns are spent walking, so I raise the cap to 80 iterations. The early exit still needs both a spark and a drop in m.stats[0]. The asserts stay the same: sparks seen, and HP below its starting value.